The comment input screen still goes through the older login bridge to start a login when a user who is not signed in submits a comment. It passes a numeric request code and not a named login source. Login entry points are moving to the shared plugin login API and are identified by source name. This screen should follow, so its logins are attributed to the feed-detail comment input.

Right now, when `Me.F().D()` is false, `CommentInputFragment` calls `ModuleManager.getModule(LoginModuleBridge.class).login(...)`. It passes the context, `submitCallback.requestCode`, a prompt string from `R.string.comment_to_login`, and a callback that forwards to `submitAfterLogin`. Other callers such as `RedPacketDialog` are moving to `LoginModule` from `com.app.main.plugin.api.login`, which takes a string source in place of an int. So this caller should move too, or it stays tied to the old bridge. I'll swap the import and the module class and pass "FEED_DETAIL_COMMENT_INPUT" as the source. Context, prompt and callback stay as they are.

One thing to check: the callback still receives `requestCode`, `resultCode` and `data`, and hands them to `submitAfterLogin`. If that method compares `requestCode` against `submitCallback.requestCode`, it may stop matching now that the source is a string. I need to confirm what `LoginModule` delivers there. A test should check that a logged-out submit starts `LoginModule.login` with that source string, and that a successful login still posts the pending comment.